Launching the player now starts a web bundle update check. Every test that launches the player through the shared helper therefore reaches out for an update manifest it never set up. Launches in ordinary tests should find no updates and stay deterministic. Tests that serve their own manifest should still be able to do so.

Right now launchPlayer in TestSupport marks the wizard complete, allows overlays, and builds and sets up MainActivity. Since the launch now runs an update check, that check probably reads the manifest location from the "obnotro.manifest_url" system property. With nothing set, it would use whatever default the app has, and an unrelated test could pick up a real update or stall on the network. I plan a public constant, NO_UPDATES, holding a loopback address on port 1, where nothing should answer. launchPlayer should set the property with putIfAbsent and not overwrite it. That way WebBundleUpdateTest, which points the property at its own server in setUp, keeps its value.

One edge case: system properties outlive a single test. So the update test's tearDown should put NO_UPDATES back, or else later tests would inherit a stale URL to a closed server. The constant is public so that tearDown can use it. A test should show that a plain launch leaves the stored web state untouched and that a served manifest still gets installed.